The block trade entrust test builds the BlockTradeEntrust screen and never tears it down. The screen's price heartbeat thread keeps running after the test ends and keeps asking for quotes during later tests, which can interfere with their results. Each test should leave no running screen or background work behind.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The @After logout method clears KeyHolder.key and calls TradeSessionTest.logout(), but it leaves the activity alive. The screen probably stops its price heartbeat thread only when it is destroyed, so the thread outlives the test and keeps issuing quote requests into whatever test runs next.

I'll keep the ActivityController in a field and call destroy() on it first thing in @After, before the key and session are cleared, so the thread stops while the session it relies on still exists. I capture the controller inline with the existing get() call, which leaves the test body unchanged. If another test in this class ends up not building the screen, page would be null and the @After would throw, so any such test would need a guard. I should still check that the activity's onDestroy really stops the heartbeat. The check that matters is that tests run after this one no longer see stray quote requests.